The side-menu button with id pro_side_button opens the profile screen. It should take the user to the master-password change screen instead. The action on the main screen's snackbar files a bug report when it should lead to the recovery code screen. The navigation test has to expect these new destinations so the menu and snackbar routes stay covered.

Right now MainActivity's click handler for pro_side_button starts ProfileActivity. The snackbar built in showMessage sets an action that starts BugReportScreen. The drawer navigation test in VaultListTest clicks each item in turn: menu_rec, menu_help, pro_side_button, menu_lock and header_button. It checks the started component against a parallel array of classes, then clicks the snackbar action and expects BugReportScreen. Since MainActivity's targets are moving to ChangeMasterPasswordActivity and DetailsActivity, this test would fail unless its expectations move with them.

I swap the third entry in the screens array and the final snackbar assertion. I update the comment so it says the action opens the recovery code screen. The order of items and screens must stay aligned, because a mismatch would report the wrong class. The other entries stay as they are: RegisterActivity, HelpActivity, LockActivity and DeviceSyncer. The real password-change flow gets its own coverage in the new master password test, so this test only pins the routing.